Three private helpers in BaseActivity have names that describe something other than what they do. refreshLibrary closes the InformationActivity on screen. releaseAlarm sends the user to the home screen. cancelUpdateNotification cancels the status notification that follows the playing state. Anyone reading the back/exit path or the "finish_info" handling is misled about what happens. I want these helpers renamed so each name says what it does, with nearby comments updated to match, and no change in behaviour.

The intent-handling branch checks whether an intent carries "finish_info" and the current activity is not an InformationActivity. When both hold, it calls refreshLibrary. That helper's own Javadoc says it finishes the InformationActivity that is shown, and it returns early when InformationActivity.currentActivity is null, so nothing about a library gets refreshed. The exit path has the same problem. When MenuActivity should stay alive, the code calls releaseAlarm, which builds an ACTION_MAIN intent with CATEGORY_HOME and starts the launcher in a new task. No alarm is involved. cancelUpdateNotification cancels notification 20000, but only while the stored playing flag is false. That makes it the playing-status notification, not an update notice. The existing comments already describe the real behaviour, which confirms the names are the problem.

The fix is to rename the three methods to finishInformationActivity, moveToHomeScreen and cancelStatusNotification, and update every call site. There are two calls to the notification helper, one on each exit branch. I also need to fix two comments that name the old methods: the one above the home-screen move, and the one next to SessionState.setInitialized that lists who reads the playing flag. I could have rewritten the bodies or merged helpers instead, but the bodies are correct, so a pure rename is the smallest change.

All three methods are private, so callers in other classes are unlikely, though a quick project-wide search is still worthwhile. Reflection-based lookups by name would be unusual for these. No behaviour changes: the null check, the branch conditions, the order of disableMediaStateEvents before the notification cancel, and finish() on the non-menu path all stay as they are. Any test only needs to show that these paths still close InformationActivity, go to the home screen and cancel the notification under the same conditions as before.